The current-connection and current-account accessors on the connection manager and role repository have changed shape. Code in the role-selection screen that still reads them as properties no longer compiles. The screen should build again and behave exactly as before: the same account actions, school connection list and active-role update after a choice.

Today `SelectRoleViewModel` reads `connectionManager.current` in three places: in `init` to decide `isLoggedInAndHasFullMenuAccess`, when building the school connection models, and in `updateActiveRole`. It also observes `repository.current` to load the account. That property syntax only works while these are exposed as getter-style properties. The manager and repository now offer explicit functions, so those reads break. Other view models and activities are moving to `getCurrent()` in the same way, so I'll call the function here too. I won't add a `current` property back as a shim, because that would leave two ways to reach the same state.

Behaviour has to stay the same. `updateActiveRole` still calls `setActiveRole`, `setLoggedIn` and `replace` on the connection it fetched. `getCurrentUserAccount` still maps LOADING, SUCCESS and the other statuses the same way. I need to check whether `getCurrent()` on the manager returns a nullable type now. If it does, `containsFullMenuAccess()` and the role calls need handling. I also need to check that the repository's return type still fits `observeResource` and that `it.data` nullability matches what the SUCCESS branch expects. A test should confirm that the init actions depend on full menu access and that choosing a role passes the updated connection to `replace`.